The layout editor binding no longer matches the rest of the app. It refers to a LiveData type, control and edit-mode types, a touch listener and view-model fields that the other layout editor bindings no longer use. It also reads and unboxes values through unclear helper calls. It should work with the same types and view-model accessors as its siblings, with unchanged behaviour for stretch handles, size handles, the pan area and the pan icon. It should also accept its view model through the generic variable-setting path, as the other bindings do, so it can be wired up like them.

The binding works out which editor affordances to show. It reads the selected control, the edit mode, the locked flag, the highlight flag and the moving flag from LayoutEditorViewModel. Each value comes from a LiveData-like object, is registered with `b0` under its own index and is unwrapped. Stretchable shapes are any control whose type is not DIAL, ANALOG or BUTTON_CIRCLE. When there is no view model the shape is never stretchable. When there is a view model but nothing is selected, it is stretchable, because a null type matches none of the three. Size mode and pan mode follow from the edit mode. The pan icon needs PAN mode, an unlocked editor and no move in progress.

The problem is that the file is out of step with its siblings. It imports `androidx.lifecycle.b0_2`, `controls.ControlItem`, `controls.ControlType`, `editor.EditMode` and `editor.EditorTouchListener`. It reads `viewModel.selectedControl`, `editMode`, `locked` and `moving` as fields, and unwraps values with `.d()` and `j_2.Z`. The other binding classes now use `LiveData`, `BaseControlButton`, `ConnectionState`, `GestureMode`, `app.ble.TouchResizeListener` and accessor methods on the view models, such as `isKeyboardVisible().setValue(...)` and `isPreviewVisible().getValue()`. This file has to follow them, or it won't fit with the rest of the binding code.

I'm keeping this a type-and-accessor swap rather than restructuring the logic. The dirty-flag masks (0x6b, 0x7b, 0x7a, 0x64), the `b0` observer indices and the odd null handling are what the layout relies on. Rewriting the conditions would risk changing which bits trigger which recalculation. So the selected control comes from `getSelectedView()`, edit mode from `getEditMode()`, the lock from `isLocked()` and the move flag from `isDragging()`, each read with `getValue()`. Control types compare against `ConnectionState.DIAL`, `ANALOG` and `BUTTON_CIRCLE`. The enum name is unclear for control shapes, but it is the type the sibling bindings already import. Unboxing moves to `safeUnbox`, which is probably inherited from the data-binding base class. That needs a check, as do whether `j_2` is still used anywhere and whether `highlightVisible` really is still a plain field on the view model, since I'm leaving that one read as-is.

The binding also has no `setVariable`. Generic callers that set the view model by variable id therefore get nothing. I'm adding an override that casts to LayoutEditorViewModel and calls `setViewModel` for id 56, which is the id this class already passes to `x(56)` when the view model changes. It returns false for any other id, matching the usual data-binding contract. A wrong object type for 56 will throw a ClassCastException, which is acceptable because that is a caller bug.

The edge cases to preserve are several. A missing view model should yield no stretch, pan or size handles. A present view model with no selection still allows stretching. A null edit mode or null lock value must not crash. The moving flag falls back to `defaultValue` (null) and unboxes to false, so the pan icon can show when nothing has been posted yet. Other files also change: the sibling bindings get the same renames, and the view model must expose the accessors I call. I need to confirm those names exist with matching LiveData return types.

A test should pin down four things. First, `setVariable(56, vm)` returns true and binds the view model, and any other id returns false. Second, with a selected DIAL, ANALOG or BUTTON_CIRCLE in SIZE mode the stretch handles stay hidden, while another shape shows them. Third, with no selection but a view model, the stretch path is taken. Fourth, the pan icon appears only in PAN mode when unlocked and not dragging, and hides as soon as dragging becomes true or the lock is set.